The image pager's intent builder, and the activity and fragment that read its extras, are full of casts that do nothing. They produce warnings and make the code harder to read. I want them cleaned up with no change in behaviour. Every extra key, including the odd spellings "postion" and "pressHiden", must still match between the sending and reading sides.

Each `with…` method in `ImageViewPagerIntentBuilder` wraps `super.extra(key, value)` in a cast to `ImageViewPagerIntentBuilder`. That only compiles cleanly without the cast if the base builder's `extra` already returns the subclass type, probably through a self-typed generic parameter. I still need to confirm that in the base class before dropping the casts, or the build breaks. The same kind of noise sits in `ImageViewPagerActivity_` and `ImageFragment_`. There, `this` is cast to `OnViewChangedListener` or `HasViews`, which those classes probably already implement. `getBoolean`, `getInt` and `getString` results are also cast to the types they already return. I clean those files in the same pass.

I'm not touching the keys. "postion" and "pressHiden" look misspelled, but the builder, the activity's `readExtras` and the fragment's `readArguments` must agree exactly. Renaming them here would silently break delivery of position and press-hidden. A round-trip test should build an intent with every `with…` method, then read the extras back. It should check that can-delete, show-title, position, press-hidden and the URL list all arrive unchanged.